Several static access helpers on AppComponent delegate to instance getters that have been renamed, so the component no longer compiles. Affected are the login manager, Facebook callback manager, Mixpanel tracking API, user session provider, analytics client and KSearch service accessors. They should return the same objects through the current getters. Code outside the component also needs static access to values it cannot reach today: the remote config default, the FirebaseRemoteConfig instance and its settings, the user repository, the GraphQL networking API, the Firestore collections and the service account credential provider. Until both are fixed, the app cannot build.

Right now AppComponent exposes a set of public static accessors that take a component and forward to an instance getter. Six of them point at getters whose names no longer match the instance side: getLoginManager, getCallbackManager, getEventTrackingApi, getUserSessionProvider, getAnalyticsClient and getKSearchService. The current names are probably getFacebookLoginManager, provideFacebookCallbackManager, getMixpanelAPI, getUserRepository, getAnalyticsProvider and getSearchService. Before I switch each call, I still need to confirm those methods exist on the component or its base class.

The fix I want keeps every accessor's name and return type and only changes the method it calls. The other option is to rename the static accessors to match, but that would force every external caller to change and spread the work across the project. Retargeting inside the component keeps the public surface stable. I need to check the return types. accessUserSessionProvider already returns UserProfile2, so getUserRepository must also return UserProfile2. accessKSearchService returns KSearchService, so getSearchService must return that type or a subtype. The same check applies to LoginManager, CallbackManager, MixpanelAPI and AnalyticsDispatcher.

Next come the accessors for values outside code now needs:
- the remote config default, an int
- the FirebaseRemoteConfig and FirebaseRemoteConfigSettings
- getUserRepository, exposed under several names
- GraphQLApi via getGraphQLNetworking
- FirestoreCollections
- a TokenProvider from getServiceAccountCredentialProvider

They follow the existing pattern: static, take the component, forward one call. Some of the names I have to use don't describe what they return. For example, accessRemoteConfigRepository returns an int and getMibeNexApi returns FirestoreCollections, and why they are named this way is unclear to me. I'll keep the names callers will look up, but I should check that each caller expects the type it gets. Five of these accessors return the same UserProfile2 through getUserRepository, so each call site should actually want the user repository.

For tests, the main point is that AppComponent compiles with every accessor resolving. A small unit test should also check that each static accessor returns the same instance as the getter it wraps. That matters most for the retargeted ones, so that, for example, accessUserSessionProvider and accessLoginManager give back exactly what getUserRepository and getFacebookLoginManager give. For the new ones, a test can check that the remote config default matches the component's value and that the FirebaseRemoteConfig and settings objects are the ones the component holds. Apart from these bodies and the new accessors, nothing else in the file needs to change.